Two problems show up on the order detail screen. When both the server-late and employer-late flags are "2", the app shows the warning that is meant only for a late server, and not the message for the case where both sides are late. Also, each time the user confirms one of the affected dialogs, a new result listener is attached. After a few confirms, the customer-service tip or the finish-order action runs several times for a single response. The wanted outcome is that each flag combination shows its own dialog and each response is handled once.

In the late-status handler the branches are tried in order, and only the first match shows a dialog. The first branch requires isServerLate "1" and isEmployerLate "2". The next branch tests only isServerLate == "2", so it catches every value of isEmployerLate, including "2". Any later branch written for both flags being "2" probably can never be reached. The comment above the chain even states that "2" matches whatever isEmployerLate holds. I want that branch to apply only when isEmployerLate is not "2". The both-"2" case then falls through to whatever comes after it, or to no dialog at all if nothing matches. The fix is to narrow the condition, not to reorder the branches, because reordering would risk changing which dialog other combinations get. I also need to update the comment so it describes the new rule.

The two observer problems have the same cause. In the push-action flow, the confirm callback calls observe for ServiceMobileBean with the ShowTips16 success handler every time the callback runs. In the finish flow, the confirm callback fires vm.orderFinishIsLate and then calls vm.orderFinishIsLate.observeState(this) again. Each confirm adds one more lifecycle-bound observer, and they all stay alive until the activity is destroyed. So the second confirm shows two tips, or dismisses the popup and runs OrderReceiveInfoActivityOptionPushAction9_1_2 twice, and so on.

The cleaner fix would be to move both registrations into the activity's usual observer setup, so each is made once. But these handlers sit inside dialog callbacks, and ShowTips16 is built with the activity reference. Moving them would mean checking that nothing depends on being registered only after the dialog opens, and that a response arriving before any confirm does no harm. The smaller change is to guard each registration with a private boolean on the activity. The network request still goes out on every confirm, and only the observer is attached once. The onSuccess path reads basePopupView when it runs, not when it is registered, so it still dismisses whichever popup is current.

Some edge cases need care. The flags live on the activity instance, so a recreated activity starts at false and registers again. That matches the fresh lifecycle owner, so nothing is doubled. If the LiveData holds on to its last value, the first registration could replay an earlier result. That was already true before this change, but I should check whether it matters here. An error response still leaves the dialog open, as the comment says, and a later confirm retries the request without adding another observer.

Tests should cover these points. The dialog choice should be checked for the combinations ("1","2"), ("2","1") and ("2","2"), and the last one must no longer get the server-only warning. Confirming the finish dialog twice should dismiss it and run the follow-up action once for each response, not twice. Triggering the customer-service action twice should show one tip for each response.